The YLH adapter code is hard to read. The base class names its type parameter `YLHAd`, which looks like a real ad class. The bidding callback's map parameter is called `ext`. The native adapters use confusing local names. Rename these so the code says what it means, without changing behaviour.

In YLHBaseAdapter, the generic parameter is written `YLHAd`. A reader can easily take it for an SDK class and not a type variable, and it is bound to concrete types such as NativeExpressAD and NativeUnifiedAD. I will rename it to the conventional `T` and type the `ad` field as `T`. In setBiddingResult, the map parameter `ext` will become `auctionInfo`, which describes what the map holds. It is passed straight through to super, so only the name changes. Nothing in the win-branch logic changes.

The native adapters need the same kind of cleanup. I will rename the `mediaContainer` local in doShowAd to `adContainer` to match `adRender.getAdContainer()`. In getAdEcpm I will drop the local `ad` copy, which shadows the base class field of the same name, and read `nativeAd` directly. I will also move the stray English descriptions into the class javadoc. Subclasses that override setBiddingResult should probably be checked for consistent naming. Tests only need to confirm that the bidding and show behaviour stay the same.